The `Flows` utility class gives no way to build Compose enter/exit slide transitions from an animation spec and an offset function. App code that animates content sliding in or out therefore has no entry point here. The class should expose slide-in and slide-out transitions that behave exactly like Compose's own.

`Flows` is a private-constructor holder of static helpers, such as `scopeOf`, which wraps `CoroutineScopeKt.CoroutineScope`. It has nothing for the Compose animation slide transitions, so callers that want a slide enter/exit transition have to reach elsewhere. The same work elsewhere moves types such as `ve2` over to the real `kotlin.jvm.functions.Function1`. Because of that, I can pass the offset lambda straight through to `EnterExitTransitionKt.slideIn` and `slideOut` with no adapter.

I'll add two static methods taking a `FiniteAnimationSpec` and a `Function1`. They return `EnterTransition` and `ExitTransition`, each a one-line delegation, in the same style as `scopeOf`. I'll use fully qualified names rather than new imports to keep the header untouched. `FlowOps` gets equivalent `slideIn`/`slideOut` wrappers. Callers of either probably still need a look so they pass a real `Function1`. A test should confirm the returned transitions match what Compose's `slideIn`/`slideOut` produce for the same spec and offset lambda.